Every network call in the app sets its own threading: subscribeOn(Schedulers.io()), and where the result touches the UI, also observeOn(AndroidSchedulers.mainThread()). The reporters for ad events and ad errors, the player presenter, the report screen and the early-exit popup each repeat this. The threading choice should live in one shared place, so it can be changed once and stays consistent.

Right now reportAdEvent-style calls and reportError chain subscribeOn(Schedulers.io()) straight onto the path model's request, then subscribe with a no-op success handler and a Log.e on error. Nothing observes on the main thread, because these reports never touch views. The same inline scheduler chain appears in JYAnalyzeView, JybReportGlobal and JybExpandProtocol, and each of those imports the RxJava scheduler classes only for this purpose.

I'll route each call through compose() using the two static transformers on JybRowContext. Its b moves the subscription to a background thread, and its a delivers results on the main thread. Fire-and-forget calls such as these reports, fetchShowDuration and fetchStatusText use only b. Calls that update the UI chain b and then a. Keeping the two steps separate means reports don't hop to the main thread for no reason. The signatures of a and b still need a look to confirm that they match each request's stream type. Once the change is in, the Schedulers imports here are unused and can go. A test should check that the request subscribes off the main thread and that errors are still logged.